The drag-to-reorder callback calls the swap helper through a fully qualified java.util.Collections name inline, which is inconsistent with the rest of the code that imports its dependencies. The goal is to tidy this into a normal import so the file reads cleanly, with no change in behaviour.

In DragCallback's move handling, the code reads the two track indices, returns false if either is outside adapter.playlist.tracks.indices, then swaps the two tracks and swaps the trackIndex values on the view holders. The swap is written as java.util.Collections.swap, spelled out in full at the call site. Nothing is broken. It just doesn't match the import style used elsewhere, and the same kind of cleanup is happening alongside in MainActivity, where inline qualified names like app.util.AppHelpers and app.actions.DbExecutors are being turned into imports.

I'll add an import for java.util.Collections and call Collections.swap directly. I'm not considering a Kotlin-side alternative, such as swapping manually or using an extension, because that would touch logic that is meant to stay as it is. The bounds check and the trackIndex updates remain the same. A test isn't really needed. Compiling is the real check, plus making sure no other Collections symbol in the file clashes with the new import.